The match-history row colours the most recent scorer's score red by comparing `lastScored` against the bare numbers 1 and 2. Readers cannot tell which side each number means. The check should name the home and away participants, the same way other view fillers do, so the intent is clear and stays consistent.

In `EventMatchHistoryRowViewFiller`, both scores are first reset to `holder.defaultColor`. Then `model.lastScored` is checked: 1 turns `homeScore` red and 2 turns `awayScore` red. Any other value, such as 0, leaves both in the default colour. The same 1/2 side encoding shows up in `model.side` and `model.service` in the summary and event view fillers. Those are being moved to `EventModel.PARTICIPANT_HOME` and `PARTICIPANT_AWAY`, so I use the same constants here and import `EventModel`. That keeps one definition of what 1 and 2 mean.

The behaviour stays identical as long as those constants really hold 1 and 2, which is worth checking in `EventModel`. I leave the existing null checks untouched, even though `setTextColor` is already called on both views before them. A test should pin down three cases: `lastScored` of home gives a red home score, away gives a red away score, and 0 leaves both in the default colour.